The course-list test carries its own plumbing: a recursive fragment search, Picasso provider setup inside the login helper, and two logout tests that repeat the same five steps. More screen tests that start from a signed-in dashboard (course tabs, notifications, video downloads) are coming, and they should not each copy this. The course-list test should lean on the shared test base, run at a fixed phone-sized screen like the new tests, and wait on what it actually checks, not on row counts or fragment-manager details that can change.

Today submitLogin sets up PicassoProvider through Robolectric, launches the app, fills in the login screen and waits for the server to record the login. courses then casts the next activity to FragmentActivity and polls a local static find, which walks getFragments() and every child fragment manager looking for a CourseFragment, until its binding says showVideos is false. The tap test waits until the CourseTabsFragment is absent from the course fragment's parent manager and present in the activity's manager, and the retry test waits for exactly one row before checking for "Reasoning".

The new tests for the course tabs and notifications need the same "find this fragment anywhere under the activity" lookup, and they call a fragment(activity, type) helper from the shared test base. Keeping a second copy here means two searches that can drift apart, so I am dropping find and calling fragment(dashboard, CourseFragment.class) instead. That also removes the need for the FragmentActivity cast and the androidx Fragment imports. The Picasso content provider call probably belongs wherever the base launches the app, since the course picture and the other screens all load images; I am taking it out of submitLogin and need to confirm the base really sets it up, or the "course picture" wait will hang. I also need to check anything that still statically imports find from this class, such as the download test, and point it at the shared helper.

I am adding @Config(qualifiers = "w360dp-h800dp") so this test runs on the same phone-sized configuration as the course tabs and download tests. These tests go through real dashboards and lists, and a screen size that differs from test to test can change which layouts inflate and how many rows a RecyclerView lays out, which would make waits like "three rows" flaky.

Two of the waits are tighter than they need to be. After tapping the first row, what matters is that the course tabs appear under the activity and that CourseTabsFragment.subjectId names Physics; whether it is gone from the parent manager depends on how the dashboard hosts it, so I wait only for fragment(requireActivity(), CourseTabsFragment.class). In the retry test, the server now marks the fourth course active, and the point is that "Reasoning" shows up after tapping the list container; waiting for a child count of one says more than the test means, so I wait on the text itself and then assert the container is GONE. The row assertion in the first test keeps the same expected strings; I just drop the local variable and the failure-message argument.

The two logout tests differ only in how the server is changed between submitting the login and the dashboard opening: a new password in one, a reset to seed() in the other. I am pulling the shared steps into a package-private loggedOutAfter(Runnable) that signs in as VA1001, runs the change, waits for the dashboard, expects LoginActivity again and checks that SessionManager's password is empty. The order matters: the change must run after submitLogin returns, when the server already has the login, and before next("the dashboard").

The assertions stay the same: three rows with the Physics, Chemistry and Mathematics names and chapter counts plus both course titles, hidden progress bar and list container, studentRollNo 5001 on GetLoginStatus, a loaded picture, the Physics subject on tap, Reasoning after retry, and the cleared password on both logout paths.